The birthday note dialog in the category list passes bare integers to the Android APIs: the window feature, the background colour, the window layout size and the icon list orientation. These only make sense because of comments that spell out what each number means. The dialog itself works, but the code is hard to read and easy to break if someone edits the comment or the number alone. The note dialogs elsewhere in the calendar UI have the same problem. The wanted result is code that states its intent in the call itself, with the dialog's look and behaviour left exactly as they are.

When a category row's day has a "birthday" tag, CategoryAdapter builds a Dialog. It calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, calls setLayout(-1, -2), and creates a LinearLayoutManager with orientation 0 for rcNoteIcons. Each of these literals is explained by a comment just above it: feature 1 is no title, -1 and -2 are match-parent and wrap-content, and 0 is horizontal. The behaviour is right. The weakness is that the meaning sits in comments, not in the code, so a reader has to trust that each comment still matches its number.

The fix is to use the platform's named values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayoutManager.HORIZONTAL. These are the same integers the literals encode, so the compiled behaviour does not change. Because the names explain themselves, I can drop most of the comments. I keep one short comment about why the transparent background and full width matter, since it explains intent and not just a value. A helper method or a shared dialog factory might look tidier, but that would change structure, and this task is only about readability. I also need to add the imports for Color and Window. ViewGroup is already imported.

OpenNoteDialogListener builds the same note editor dialog, and it has its own bare values: setVisibility(0) and setVisibility(8), a Toast duration of 0, and the same window and orientation literals. Those should become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, mapping each number to the name that matches it. CalendarAdapter's festivals dialog and EventAdapter's GridLayoutManager orientation of 1 (vertical) get the same treatment. Other files probably hold more of these literals, and they still need a look.

Since each constant must equal the literal it replaces, the main risk is picking the wrong name, such as swapping VERTICAL for HORIZONTAL or GONE for INVISIBLE. A test should confirm that the birthday dialog still opens without a title and spans the screen width on a transparent background, and that the note icons still scroll sideways. In the edit dialog, an existing note should show the delete row and hide Save, while a new note should show only Save.